The summary page of the preferences wizard is still built on the old form-panel base class, while the other wizard pages (book details, title edit, file list, file open) are moving to the wizard page framework in the layout package. This leaves one page on an API that no longer matches the rest. The summary page should sit on the same base as its sibling pages and keep working as before. It should still be cancellable, show the same help topic, enable forward navigation, and fill in both summary labels from the stored values each time it appears.

SummaryPage extends FormPanel today. Its constructor sets the inherited modified flag to true and registers a key pair through the desktop canvas registry. onActivated truncates and sets two LocalizedLabels from getSettings().getValue(...), and the second one goes through PreferencesDialog2.buildOutputPathFor. getHelpText and isCancellable return the help string and true. The sibling pages are being ported to WizardPage, so this class has to follow. Otherwise it would be the only page left on the old contract, and it probably could not be hosted next to them.

The mapping follows what the other pages do. modified becomes nextEnabled, which is what it meant here: the user may move forward. onActivated becomes onShow. getHelpText becomes getHelpTopic and isCancellable becomes canCancel. Settings reads go through getStore().get2. Registration with the canvas moves from getRegistry().register to getProvider().bind, with the same strings[6] and strings[9] arguments. I keep this a rename only, with the same indices, truncation and casts, so behaviour does not change. I don't touch backEnabled, because the old code never set valid on this page, and I don't add a canMove override because none existed. I still need to check that WizardPage's defaults for both match what FormPanel gave.

Other things need a look. The Settings import may be unused after this. The canvas accessor must really expose getProvider with bind. The two hierarchy-bounds listener classes take this as an argument and may refer to FormPanel. A test should show the summary page, then check that both labels show the stored values (the second through buildOutputPathFor), that forward navigation is enabled, that cancel is allowed, and that the help topic is strings[1].